The tutorial activity, the two-page pager screen with a tab indicator, is hard to read and maintain. Its base class, the view lookups, the tab-to-pager link, the page-change hookup and the screen-size read all go through classes and members whose names are short and unclear. Nobody can tell what they do without tracing them. I want the activity to call the standard AndroidX, Material and Kotlin library APIs directly, as the other screens are starting to do. Behaviour must stay exactly the same: the same two pages in the same order, tabs linked to the pager, the card sized from the screen, and the page listener still firing.

Today `TutorialAppActivity` extends `h_2` and builds its page list with `k8.u_2.q(...)`. It finds each of its six views with `o0_2.i(inflate, id)`. It reads the card height from a `.q` field on the result of `CommonUtils.getScreenSize(this)`. It links the tabs through `new c_2(...)` followed by `a()`, and it registers the page listener by reaching into `((ViewPager2) ...).r.a.add(...)`. None of these names say what they do. The last one is the worst: it adds the listener straight to a list inside the pager instead of going through the pager's own API.

Each call has a clear public counterpart. The base class is the AppCompat activity. The lookup is `ViewBindings.findChildViewById`. The list builder is `CollectionsKt.listOf`, which takes the `TutorialScreen[]` as its varargs. The mediator is `TabLayoutMediator` with `attach()`, and the listener goes in through `registerOnPageChangeCallback`. The `.q` field is the second element of the pair that `getScreenSize` returns, so `getSecond()` is the matching call. It is probably a Kotlin `Pair`, but I will check its return type. The other files I am converting already make some of the same swaps: `AboutCRMActivity` uses `ViewBindings` for `o0_2.i` and the AppCompat base class for `j.h_2`, and the rating dialog uses `ViewBindings` for `l8.o0_2.i`. Doing the same here keeps the screens consistent. I could wrap these calls in small local helpers instead, but that would only swap one set of unclear names for another. Calling the library directly is clearer.

The control flow must not move. Each view ID is still stored in `i` before its null check, so the exception at the end still names the first missing view. The binding is built only when all six views are found. The card height stays at 30% of the second screen dimension, with the int cast truncating, and no height is applied when there are no layout params. `attach()` still runs after `setAdapter`, so the tabs see both pages when they link. The `return` still skips the missing-view exception.

Two type assumptions need checking. `TabConfigurator.INSTANCE` is passed as the third argument to `TabLayoutMediator`, so it must implement `TabLayoutMediator.TabConfigurationStrategy`. `TutorialPageListener` must extend `ViewPager2.OnPageChangeCallback`, or `registerOnPageChangeCallback` will not compile. If either one currently implements an unclearly named interface, it has to move to the public type too. Those classes probably change alongside this one. `registerOnPageChangeCallback` most likely ends up adding to the same internal callback list, so the callback should fire at the same times. It just goes through the supported path.

Once the old references are gone, the imports for `c_2`, `j.h_2` and `l8.o0_2` drop out. The new ones for `AppCompatActivity`, `ViewBindings`, `TabLayoutMediator` and `CollectionsKt` come in. `TabLayout` is still used and its import stays. The project needs AppCompat, ViewBinding, Material and the Kotlin stdlib on the classpath. The other converted files already import these libraries, so that is probably already true.

A test should open the activity and check that the tab strip has two tabs in the order tela1, tela2. It should also check that choosing a tab moves the pager and that swiping the pager selects the tab. It should confirm that the page listener reacts to a page change and that the card height equals the truncated 30% of the second screen dimension. A layout missing one of the six views should still throw an exception naming that view's ID.